In the reversed-spelling word game (Gnilleps), if a wrong word is left in place until time runs out, the game ends as lost. The "Wrong letter!" message (graphics layer 95) then stays on screen after the game. It should be hidden when the game ends, like the game's other overlays.

When the word worm game is torn down, its end routine hides layers 186 and 187, but it never hides layer 95. Layer 95 is the "Wrong letter!" feedback shown while the player types. If the time runs out while that message is up, nothing clears it, and it leaks onto the lost screen and beyond. The simplest fix is one more gfxHide for 95 in that same end routine, next to the other hides. Then every path that ends the game clears it, and I don't have to patch each place that times out. Hiding a layer that is already hidden should be harmless, though that is worth a quick check.

For the test I'll start the game at 3, 9 and wait through the memorize state into STATE_UNNAMED_148. I'll type the wordWormString value as given, which is wrong for reversed spelling, and assert that gfxVisible[95] is true. Then I'll give up, wait for STATE_UNNAMED_150, press fire, and assert the game is lost and layer 95 is no longer visible.